The general-purpose result type's two cases are named ComplaintSuccess and ComplaintFailure, yet every kind of load uses them: feeds, comments, votes, matches, tag posts. The names mislead readers. They should read as plain success and failure, with no change in behaviour.

OperationResult is a sealed class meant to report a load's outcome as a value. Its two cases carry a "Complaint" prefix that only fits the complaint report in ComplaintsInteractorImpl. In that method the mutation's status is mapped through ComplaintStatus.valueOf. Any exception, including a missing-data EmptyServerDataException, becomes the failure case. Every other caller borrows the same complaint-named cases. I'm renaming the cases to Success and Failure and keeping their data and throwable fields as they are. A separate complaint-specific result type would be another option, but it adds nothing. The outcome shape is identical everywhere, so one neutral pair is the right fit.

This is a pure rename, so every construction site and every `is` check in a `when` has to move with it. That covers ResultHandler, MatchNetworkSourceImpl, BestPostsInteractor, the comment interactors, the state reducers, MainFeedSportsFragment, the tag posts helpers and a KDoc mention. Other modules probably reference the old names too, so I still need a project-wide search. Leftover uses won't compile, which keeps this safe to land. The sealed `when` branches stay exhaustive once they're renamed. For tests, I'd pin down that report returns Success with the parsed status and Failure when the server data is missing.